The account client, and the route and firmware entities it shares with other clients, rely on a custom serialization annotation, a custom Provider type, and a builder method named only "a". This leaves the code unclear and tied to non-standard types. The goal is to use Gson's own field annotations and the standard injection Provider. Serialization must behave exactly as before, so register bodies and route JSON stay unchanged.

Today AccountClientImpl builds its Gson with a builder call named only "a", passing in an ExclusionStrategy. That strategy looks up the app.annotation.SerializeOption annotation on each field and skips the field when serialize is false. Fields without the annotation are kept. The class also imports inject.Provider. From the context the strategy is clearly meant to apply on the serialization side. The register comment says the request body is written through this Gson so that the exclusions apply. I'll use addSerializationExclusionStrategy, swap SerializeOption for Gson's Expose, and import javax.inject.Provider. I am not switching to excludeFieldsWithoutExposeAnnotation. That would drop every field that has no annotation, but today only fields explicitly marked serialize = false are skipped. So I keep the custom strategy and just read Expose.serialize().

Other files need the same swap, so the annotation the strategy reads is the one actually on the fields. The route entities move to Expose and SerializedName. GeneralFirmware's isRequested and RouteStep's polyPath keep serialize = false. WorkoutClientImpl moves to javax.inject.Provider and registerTypeAdapter. The rest of this change probably needs the same treatment, and no leftover uses of the old annotations should remain. A test should serialize a RegistryInfo and check that fields marked serialize = false are absent while unannotated fields are present. It should also serialize a RouteStep and confirm polyPath is left out while names like "start_location" still come through.